Placing an armour piece from the cursor into an armour slot does not get the right slot check. The code compares the clicked slot against 100–103, which never match the armour slot numbers in the player's inventory. So a piece dropped into the wrong armour slot is not ignored. A piece should count toward its set only when placed in its own slot.

Right now the listener reads the clicked slot with event.getSlot() and compares it with 103, 102, 101 and 100 to find helmet, chestplate, leggings and boots. It also checks that the matching inventory slot is empty. Then it requires ItemManager.armorType of the cursor item to be 4, 3, 2 or 1, and returns early on a mismatch. The comment calls these raw slots, but getSlot() gives the player inventory's own index, where the armour slots are 39 to 36. So none of these branches ever fire, and the mismatch check is skipped. I keep getSlot() and change the constants to 39–36, with the comment to match, rather than switching to getRawSlot(). Raw slot numbers depend on which inventory view is open, and the inventory index does not.

The test should give Alice a set helmet and click it into a non-helmet armour slot. Then it clicks a second slot, which is probably just meant to move or set down the held item. No set message should appear. After that, a click that lands the helmet in its proper slot should report the Wanderer set at [1/5], and the helmet should be listed in armour position 3. The console harness probably needs to map click targets to these indexes, and that still needs a look.